The same-style payment test checks that the "charge" store is empty after a failed WeChat pay launch. This breaks whenever the store already holds charges from earlier tests. The test should only confirm that this failed attempt adds no new charge, whatever was stored before.

Right now the test taps btnStart, checks the pay amount "¥7.00" and the description. It then waits for the "拉起微信支付失败,请确认已安装微信" toast and checks that no SameStyleTaskBean was saved. Last, it asserts that server.AppServer.store().entries("charge") is empty. That check assumes the shared store starts clean. The store is probably shared across tests, so charges left by other tests that ran first can make it fail even when nothing went wrong here. It depends on test order.

I could clear the store before the tap. That would change shared state other tests may depend on, and it would hide what was there before. Instead I read entries("charge").size() right before tapping btnStart and assert the same size at the end. The assertion still fails if the failed launch records a charge, but earlier entries no longer matter. The other assertions stay as they are.